Voice and image sending in the room chat dialog misbehave. After a recording is rejected as too short, the recorder seems to stay open and the timer keeps ticking. At the 30-second limit, the "send what was recorded?" prompt stays on screen whichever button is pressed, and cancelling does not discard the recording. Photos picked from the gallery or taken with the camera never come back to the chat. I want each recording to be finished and cleaned up however it ends, the prompt to close on either choice, and picked images to reach the chat dialog.

Today a recording can end in three ways. If it is under a second, the too-short branch only shows the "录制时间过短" toast. If it is long enough, `sendVoiceMessage` sends `FoamApplication.mChatVoicePath` with `recordTime`, zeroes the counter and clears `recordHandler` callbacks. At the limit, `showRecordTip` opens a `CommonDialog`. None of these paths calls `release()` on `RecorderManagerProvider.newInstance()`, so the recorder is probably still open when the next recording starts. The too-short path also leaves the handler's ticks running. In the tip dialog, the positive button sends but never dismisses, and the negative button does nothing at all.

My plan is to release the recorder wherever a recording ends. In the too-short branch I also clear the handler callbacks. In `showRecordTip` I release before the prompt appears, because recording has to stop while the user decides. In `sendVoiceMessage` I release before sending, so the file is complete. Releasing twice on the limit-then-send path should be harmless, but I still need to check that `release()` tolerates being called again. The positive button sends only when `recordTime > 0` and then dismisses. The negative button zeroes `recordTime` and dismisses, so nothing from the discarded take carries into the next recording.

The image problem comes from `PictureSelector.create(activity)`. That routes the result to the host activity's `onActivityResult` instead of this dialog fragment's. In the test the host is a bare `AppCompatActivity`, which does nothing with the result. Passing `this` for both gallery and camera sends the result back to the fragment, where the image-sending code can pick it up. I should confirm that the fragment's result handling matches the request code PictureSelector uses.

Tests should check several things. A sub-second recording shows the toast and sends nothing. Either button on the limit prompt closes it. Cancelling sends nothing, and the next recording starts from zero. Confirming sends one voice message to the target with the recorded duration. A gallery pick delivered back to the dialog produces an image message in the list and in the conversation.